The privacy settings screen no longer builds against the current shared APIs. Login state is now read through a call, not a property. Account deletion requests belong with the privacy settings handler, not the user data provider. The global banner and toolbar take renamed arguments. The newsletter subscription reply now carries the user's settings rather than a plain flag.

The screen should build again and behave as before:
- the deletion line and button appear only for logged-in users;
- the deletion button shows loading and then a success or error banner;
- the close icon closes the panels;
- the newsletter switch reflects the saved subscription state.

Today the fragment reads `userDataProvider.isLoggedIn` as a property twice. It does this once when the view is created, to hide or show the account deletion line and the deletion button. The comment above that code says logging in or out while the screen is open does not update it, and I am keeping that behaviour. Tapping deletion sets the button to loading and then calls `userDataProvider.deleteAccount` with a success lambda and a failure lambda. Each lambda clears the loading state and shows a `GlobalBanner` with `title` and `message`. The toolbar is set up with `iconDrawableRes` and `navigationAction`. The newsletter switch passes the callback's value straight into `setChecked`.

The shared pieces have moved under this screen, and every one of those call sites now fails to compile. Login state becomes a function call, `isLoggedIn()`. The deletion request goes through `privacySettingsHandler.requestAccountDeletion`, and since the fragment already holds that handler for the newsletter, it is the natural home. The banner takes `label` and `subline` in place of `title` and `message`. The toolbar takes `iconStartRes` and `onClickStart`. The subscription success callback now hands back a settings object, not a Boolean.

I am adapting the call sites rather than adding local shims or overloads that keep the old names alive. The old names would only hide the rename, and other screens probably migrate the same way. The argument values stay exactly as they are:
- the same string resources and banner types;
- the same close icon;
- the same `closePanels()` action.

For the deletion request, I keep both lambdas and clear the loading state as their first statement. A reply of either kind still never leaves the button spinning. I assume `requestAccountDeletion` takes its success and failure callbacks in the same order `deleteAccount` did, and that is worth a look at its signature before relying on it.

The one real edge case is the newsletter reply. `newsletterEnabled` is nullable, so I compare it with `== true`. A missing value then leaves the switch unchecked instead of failing or guessing that the user is subscribed.

The banner's error path keeps using `context.getString`, since it runs inside the switch's scope. Other callers of the banner, toolbar and login state across the project probably need the same renames; I should search for them rather than assume they are already done.

A test should pin down:
- the deletion line and button are hidden when `isLoggedIn()` is false and shown when it is true;
- after deletion succeeds or fails, the button is no longer loading and the matching banner type is shown;
- the newsletter switch ends up checked only when the returned `newsletterEnabled` is true, and unchecked when it is false or null;
- the toolbar's start icon triggers `closePanels()`.